The main page's project list has no test for a storage folder that holds no complete projects. One project lacks its texture, another lacks its thumbnail, and a stray file sits beside them. In that case no rows should be listed, the "no model" view should appear, and the loading dialog must not stay up. The same must hold after the sort menu is used. Without such a test, a regression here would go unnoticed.

The project list tests already build projects on disk with the project helper. They then start the main page and read its RecyclerView adapter, but every case uses well-formed projects. I want one that covers incomplete ones. Project "a" is named NoTexture and is given only ColorMapping.obj and ColorMapping.mtl, so its texture is probably missing. Project "b" is made with Mesh.stl, and then its thumbnail.png is deleted. A notes.txt file in the projects directory checks that non-directories are ignored. I need java.io.File for this.

The test should pin down three things. The adapter count is zero. clMainPageNoModel is VISIBLE. loadingDialog is not showing, so an empty result must not leave the spinner stuck. Next I click ibModelSortMenu on the header and settle. The sort path probably reloads or re-sorts the list, so the dialog and the empty view must stay correct after it as well. If the loader currently shows these projects, or hangs on the empty case, the app code probably needs a fix. That still needs a look.